The query code that reads max-battle boss rows builds its results as MaxBossItem from a separate maxboss package. The bindings, filters and text watcher that use those rows each import their own MaxBossItem or BossEntity, from different packages. There should be one boss row type that comes straight from the data hub's database views, so query results and their consumers agree on a single model.

In DataHubQueries, the two max-boss query paths read pokemonID, ratingTypeID, form, icons, pokemonName, thumbnails, template and selected from each statement row. They pass them to the MaxBossItem constructor, with selected last. The UI side holds MaxBossItem imported from other packages, namely model and app.boss, and reads getName(), imageUrl and count. There is no single boss row type. I am pointing the query at the view class MaxBoss in net.brirenex.data_hub.database.views. It takes the same eight arguments in the same order, so the reading code and column lookups stay as they are and only the constructed type changes. A mapping layer that keeps MaxBossItem would be another option, but it would keep the drift between packages in place.

The consumers have to move with this change. ItemRowBinding and SearchResultItemBinding will read pokemonName, thumbnails and icons. SpotFilter will compare pokemonID and ratingTypeID. LocationTextWatcher will search on pokemonName. The regular boss path in ActionDispatcher switches from BossEntity to Boss in the same way. The comment that mentions MaxBossItem argument order should probably be reworded. A test should check that a row with known column values comes back as a MaxBoss with each field in its place, especially selected and icons. Swapping those two would not be caught by their types alone.